On the answering screen, tapping 收藏 on a point in a question's 口诀 (formula) dialog changes the button but never tells the server, so the point does not appear in my collected recite points. Collecting there should persist, and a refusal should undo the button and say why.

PithyFormulaDialog builds its ReciteBookPointsListAdapter with the question id, but it never registers a click listener. When the collect button (click type 2) is pressed, the adapter flips is_collect on the item and nothing else happens. The point looks collected until the dialog is reopened. I plan to handle type 2 in the dialog and send collectReciteBookPoint with the point's id. I won't route this through the must-recite list's dialog, because this is a different screen with its own adapter. If the response is null or not error-free, I flip is_collect back and call notifyDataSetChanged. I show a Toast with error_reason only when a response actually came back, since a null response has no reason to show.

The existing collections test opens a ReciteDialog directly over the must-recite list, so it never exercises this path. I'll change it to open questions("111") and wait for "体温的测量" to show. Then it taps that entry, finds the dialog containing point 501's text, taps 收藏, and waits for reciteCollected("501"). The test no longer needs the ReciteDialog import. The test's ApiClient also has to map fetchReciteBookPoint to the recite-points detail endpoint by question_id, so the stub server can serve the dialog's points.